The response models for utility bills, such as UtilityBillListInfoModel, mark their fields with annotations named a_2 and c_2 from a package c.a.b.v. Those names say nothing about their purpose, so a reader can't tell that they control how JSON keys map to fields. These classes should state their JSON mapping in a way a maintainer recognizes. The key names and field layout must not change.

Each field in UtilityBillListInfoModel carries two annotations. One is a bare a_2 marker. The other is c_2 with a string argument that matches a JSON key: bill_info, bill_status, bill_payment, utility_auth_key, utility_secret_key, utility_bill_type and bill_cancel. That pairing looks exactly like Gson's Expose and SerializedName, and the sibling models in this package and elsewhere (UtilityInfoModel, CategoryModel, BasicResponse and others) follow the same pattern. So I'm replacing the two imports with com.google.gson.annotations.Expose and SerializedName everywhere at once. Changing only some classes would leave two vocabularies for the same thing. I'm not adding a local alias annotation, because Gson only honours its own types, and the real annotations are the ones readers know.

The key strings and field types stay exactly as they are. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and I still need to check how the project configures that. Every field keeps the marker either way. The build also needs the Gson dependency available. A good test parses a sample utility bill-list JSON into UtilityListModel and checks that the nested UtilityInfoModel fields and the three string fields come through with values.